Playing an inline video a second time in the same list row does not work. The first play in a row is fine. Tapping play on that row again, after other rows have played, does not get the video going on the row's existing small GL view. The row should show the small-screen player area again, load the new source and start playing, the same as on the first tap. Replaying a row is an ordinary thing for users to do.

Each play calls `init` on the row's `VideoSurfaceViewSmall`. `init` currently calls `setEGLContextClientVersion(2)`, `setRenderer(this)` and `setRenderMode(RENDERMODE_WHEN_DIRTY)` every time. GLSurfaceView accepts `setEGLContextClientVersion` and `setRenderer` only once per instance, before the renderer is set, so a second `init` on the same view probably fails there. Even past that point, the player is wired to the view only through `onSurfaceCreated`, which builds `surfaceTexture` and prepares the `MediaPlayer`. The GL surface and its texture survive between plays, so that callback does not fire again. The new player would never get a surface and never be prepared.

I use `surfaceTexture` being non-null as the sign that this view has been set up before. On a first play, `init` behaves as it does now. On a later play it skips the three one-time GL calls. It then does what `onSurfaceCreated` would have done. It wraps the existing texture in a `Surface`, hands it to the player with `setSurface`, and releases the wrapper, since the player keeps its own reference. It calls `prepareAsync` and attaches a `VideoSurfaceSmallPreparedListener`. I keep the texture rather than rebuilding the GL surface, because the renderer cannot be replaced anyway. The texture the shader samples should stay the same, too.

A test should play several rows and then click play on the first row again. It should check that `smallSreenPlayRL` is visible, that the latest player's data source is that row's file, and that the player is playing. The test base also needs to clear the GL call log between tests, so that later assertions on it start clean.